The window-insets listener on the finish screen's layout names its lambda parameters `v1` and `WindowInsets`. The second name shadows the framework class, and `statusBarsInsets` actually holds system-bar insets. This makes the code confusing to read and maintain. It should read clearly while keeping the same padding behaviour.

Today the listener on `finishLayout` takes `v1` and `WindowInsets` as parameters. It reads the `WindowInsetsCompat.Type.systemBars()` insets into a local called `statusBarsInsets`. It sets the view's top and bottom padding from those insets, keeps the existing left and right padding, and returns the insets unchanged. The behaviour is fine; the trouble is naming. A parameter called `WindowInsets` looks like a type or a static call, and can shadow `android.view.WindowInsets` if it is imported. The `statusBarsInsets` name suggests only the status bar, while the bottom value comes from the navigation bar.

I am only renaming, to `view`, `insets` and `systemBarsInsets`. I will not change the inset type or consume the insets. Return values and padding logic stay the same, so no other code needs updating. A test, if any, only needs to confirm that top and bottom padding still match the system-bar insets.